Every async operation in the two-level cache creates a fresh scheduler worker, runs one task on it, and never disposes it. These include removing a stale entry, putting to memory and putting to disk. Under steady cache traffic these undisposed workers can pile up and hold resources. Async cache writes and stale removals should run on the scheduler without leaving anything behind, and behaviour should otherwise stay the same.

Right now each async path calls scheduler.createWorker() and schedules one RemoveTask or PutTask on it. The returned Worker is never stored or disposed. In RxJava a Worker stays alive until disposed, and on pooled schedulers it can pin a thread or a queue. A hot cache therefore leaks one worker per async put or stale removal. I could keep the worker pattern and dispose it at the end of each task. That means threading the worker into RemoveTask and PutTask, or wrapping them, just to tear down a one-shot worker. Calling scheduler.scheduleDirect does exactly this one-shot job and lets the scheduler manage the worker's lifetime, so I'll use it at all three call sites.

The sync branches and the staleness check stay untouched. Ordering isn't guaranteed either way, so the putToMemory doc comment only needs to say the work runs on the scheduler rather than on a new worker. A good test uses a TestScheduler. It should check that an async put isn't visible until the scheduler is triggered and is visible afterwards, and that a stale read with removeIfStale removes the entry only after triggering.